On the spare-parts storage list screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever. A retry afterward also requests the wrong page. After a failure, the list should return to a usable state and retry the same page.

Both request paths in this activity end in a Throwable consumer. That consumer only dismisses mLoadingDialog and shows the net_exception toast. It never tells xrvProject that the refresh or load-more has finished, so the XRecyclerView header or footer stays in its loading state. The `page` counter has probably already been incremented before a load-more request. If so, the failed page is skipped on the next attempt. The comment near the first handler says the existing rows are kept, so I won't touch the adapter data.

In each error consumer I'll branch on `page == 1`. For the first page I call refreshComplete. Otherwise I decrement `page` and call loadMoreComplete, so the next scroll asks for the same page again. I need to check that the success path really increments `page` before the request and doesn't do it after a response, or the decrement would go wrong. The same fix is needed in both branches. A test should fail a load-more and check that the footer resets and that the next request uses the same page number.